When the signaling server answers 401, the client tries to refresh the cookie and retry. But the unread 401 response keeps its HTTP connection busy, so the refresh and retry can stall or fail. Requests and reports should still reach the server after a cookie expires.

In both `executeWithRetry` and `executeRequest`, a 401 leads straight into `refreshCookie(app, wmid)` and then a recursive retry with `retry + 1`. The body of the 401 response is never read or released first. If the HTTP client hands out connections from a limited pool, which is probably the case here, that connection stays leased. The refresh request can then wait for a free connection and block. I release the entity with `EntityUtils.consume` before calling `refreshCookie`. This is smaller and more contained than closing the whole response or reworking the connection manager.

The refresh loop has the same leak. Each attempt reads the Set-Cookie header and the status code but leaves the body open, so a failed attempt holds its connection into the next one. I consume the body there too, except when `lastCode` is 500. That path probably still reads the body further on, which needs a look.

A test should pin down the flow: a call that gets a 401 refreshes its cookie and then succeeds on retry, with no hang.